When the overrides list is refreshed after an override has been deleted on another phone, the highlight ends up on the wrong tile. The running override should stay highlighted wherever it now sits in the refetched list, and no tile should be highlighted if that override is gone or belongs to another device's list. Users rely on the highlight to see which override is active.

Right now, when the override response arrives, the handler calls setInitialData, which clears the list and re-adds the built-ins. It then appends the server overrides and re-flags whatever index previousSelectedPos held, provided that index is inside the new list. The selection is stored as a position, not an identity. If an override before the selected one was deleted elsewhere, every later tile shifts down by one, and the old index now points at a different override. If the list comes from another adapter's data, any index that happens to be in range gets flagged as well.

My plan is to read the selected override's number from modelList before setInitialData wipes the list, using the same bounds check on previousSelectedPos as now. After the rebuild I reset previousSelectedPos to -1 and search for the entry with that override number. If I find it, I flag it and store its new index. I match only when the number is greater than 0, so built-ins and the add tile never match. This also means that when nothing was selected, or the selected override was deleted, nothing is flagged and previousSelectedPos stays -1, so it no longer holds a stale index. Tracking by number is better than adjusting the index, because the number is the only stable identity across a refetch. The test should add two overrides, run the second one, delete the first from a separate client, trigger the swipe refresh, and check that the list is Schedule, All Off, the highlighted Name 2, and the add tile.